The IpEngine interface exposes its read-only state through Java-style getter functions such as getA(), getProgress() and getIterations(). Kotlin callers want to read these as properties (engine.progress, engine.iterations), as is idiomatic. Every implementation and caller should be brought in line with that.

IpEngine declares getA, getB, getBest, getProgress, getIterations and getProbability as plain functions. GpToolboxIpEngine implements each one by forwarding to gptoolbox, and probability and progress come from gptoolbox.getConvergence(). The ipSavedState getter even calls getProgress() on itself. Because the interface declares them as functions, Kotlin code can't use property syntax. I'll turn each into a read-only val in the interface and override it in GpToolboxIpEngine with a custom get(). That keeps the value computed fresh on every read, which matters because iterations and convergence change after rate. A backing field would go stale.

Inside ipSavedState I'll use progress directly. best still reads gptoolbox.getBest(), which is the native call and not our member, so it stays as is. MockIpEngine needs the same conversion. It has its own best value, so its best override needs a careful look so it doesn't end up returning itself recursively. Any other callers using the old get-style names need a look too. A test should check that the properties match the gptoolbox values before and after a rate call.